The phone-number change steps and the e-mail change step are built on two different base fragments with their own state enums. As a result, the credential-change flow has two parallel ways of toggling views, buttons and error text. The steps should share one base and one state type so the flow behaves consistently and is maintained in one place.

Today ChangeVerifyPhoneContentFragment extends the generic CredentialsFragment<State> from the credentials package and takes State, ERROR and NOT_STARTED from it. The enter-phone step does the same. The e-mail step instead extends BaseStateFragment with its ContentState. Meanwhile cz.telrilin.sp.profile.credentials.CredentialsContentFragment already exists with its own State enum of NOT_STARTED, LOADING and ERROR, and it covers these cases. I want every step on that one class.

The catch is that the steps call members by different names, such as mainView, registerView, addFor, onStateChanged, updateState and prepareUi. Rewriting every call site would be the larger change, so I'm keeping each name as a thin alias on the base. I'm also making errorText optional and defaulting it to the textViewError id. I'm changing the abstract click handlers to open no-ops so that steps not overriding them still compile.

For this file, only the imports and the superclass change. Because CredentialsContentFragment takes no type parameter, the <State> goes away. State now comes from the new base, and the existing ERROR and NOT_STARTED references should resolve unchanged. I still need to confirm that its overrides match the base's open members.

A test should show that each registered view is visible only in its states, and that setState with a message puts the message into the error text.